The GraphQL adapters don't agree. CustomerAdapter2 and several others import JsonReader and JsonWriter from scattered packages (json, F3, com.apollographql…) instead of the shared app.graphql.json ones. They also expose their singleton under only one name, either INSTANCE or instance, so callers using the other name fail to compile. Every adapter should use the shared JSON types and answer to both singleton names.

CustomerAdapter2 imports JsonReader and JsonWriter from a bare json package, while the rest of its contract types come from app.graphql.context. Its peers are inconsistent in a similar way: some pull from F3, some from the Apollo package. The fromJson/toJson signatures therefore probably don't line up with the Adapter interface as callers see it. I'm switching the imports to app.graphql.json so every adapter speaks the same JSON types. Any remaining references to the old json package in this file still need a look.

For the singleton, some callers reference CustomerAdapter2.INSTANCE and others use the lowercase instance. Renaming one side would mean chasing every call site. Instead I'm adding a second static final field, instance, that points at the same INSTANCE object. This keeps a single object rather than creating a new one, so identity is preserved. The same aliasing goes into each sibling adapter, in whichever direction it's missing. A test should check that CustomerAdapter2.instance == CustomerAdapter2.INSTANCE, and that a round trip through toJson and fromJson with the new reader and writer still works.